The `AiUiState` factory function and its Kotlin `copy` helper type the `conversations` and `messages` parameters as star-projected lists. That does not match the plain nullable-element lists the state class and its callers, such as ChatViewModel3, work with. Those two parameters should accept and default to `List<Any?>` in both functions. Rebuilding or copying the AI chat state should then type-check cleanly without casts at the call sites.

Right now both `AiUiState(...)` and `AiUiState.copy(...)` take `conversations` and `messages` as `List<*>`. In `copy`, the defaults come straight from `this.conversations` and `this.messages`, and the values are handed on to the Java constructor. A star projection is a use-site `out Any?`, and its generic signature differs from a plain `List<Object>`. So these parameters probably line up poorly with the state's own list type. Other helpers, like the new section holder, declare their lists as `List<Any?>`, and I want these two functions to speak the same type.

I'll change only the declared type, to `List<Any?>`, in both functions and leave every other parameter and default alone. That keeps the factory and `copy` symmetric, so a value read from one state can be passed to the other unchanged. I'm not adding casts at call sites, because that would just spread the mismatch around. Callers that currently pass star-projected lists need no change, since `List` is covariant and a `List<*>` is accepted as a `List<Any?>`. A test should build a state, copy it while changing only `messages`, and check that `conversations` and the other fields carry over.